Posting a dynamic with images misbehaves in several ways. If one image fails to upload, the post still goes out with only the images that made it. If an image cannot be compressed and saved before upload, the failure is not reported the way an upload error is. A user with no nickname who picks one in the editor gets sent straight back to the editor. Leaving the screen with exactly one selected image and no text or topic quits without offering to keep a draft, so the picture is lost. All four should behave sensibly.

The upload loop sends message 1000 when it ends, including after a failed image broke out of it. The handler publishes whenever pathString is not null. pathString gathers the ids of uploaded images, so one successful image before a failure is enough to publish a partial post. The user sees the failure from message 1001 and still gets a post missing some pictures. I want a failure to stop publishing completely, so in the catch block I clear pathString next to sending 1001 and before the break. The loop then ends, 1000 arrives, and the existing null check skips publishing. I prefer this to adding a separate failure flag because the handler already keys on pathString. The comment on case 1000 needs updating to match.

In the same loop, decodeFile and saveBitmap sit outside the try. If decodeFile returns null for an unreadable file, or saveBitmap throws, the exception gets past the catch that sends 1001. That error never reaches the user the way an upload error does, and it probably takes the background loop down with it. Moving the saveBitmap call inside the try sends compression failures down the same path as upload failures: 1001 is sent, pathString is cleared, and the loop stops. Whether saveBitmap copes with a null bitmap still needs a look, but either way the failure now lands in the catch.

The nickname checkbox opens MyNickNameModifyActivity with request 122 whenever it is toggled while no nickname is stored. onActivityResult sets the box again for that request, which fires onCheckedChanged again. If the nickname preference is still empty at that moment, for example because the user backed out, the editor opens a second time. I guard the check with isFromNickNameActivity so a toggle caused by the returning result does not reopen the editor. I need to confirm that onActivityResult sets this flag before it changes the box and resets it afterwards. Otherwise later toggles by the user would never open the editor again.

The cancel button and back press both exit at once when the text is empty, selectList.size() <= 1, and topic_name is empty. With <= 1, a single selected image counts as empty, so that image is thrown away without the draft prompt. The list seems to hold only real selections, so the right test is < 1. The two places use the same rule, so I change both together.

Tests should pin down four things. A failed upload after an earlier success must not publish. A null bitmap or a save failure must send 1001 and not publish. Returning from the nickname editor without saving a nickname must not reopen it. Cancelling or pressing back with exactly one image and no text or topic must show the draft prompt, while an empty screen still closes at once.